Native seat holding for a train order in the order-details flow goes wrong. It appears to start only after the bound 12306 account info has already been cleared. After the hold-seat result is pushed to the server, the helper no longer knows which order it was working on. When the server answers "grab again" (code 2), the retry does not behave as an active hold-seat run. Native seat holding should start with the account info still in place, and both page notification and retries should keep targeting the same order.

Right now the entry method calls clearBind12306UserInfo() before doNativeHoldSeat(orderID, trainInfoModel, trainSeatInfoModel, passgeners). If the native hold step, or anything it starts, reads the bound 12306 user info, it finds it already wiped. Moving doNativeHoldSeat ahead of the clear keeps the same end state, with the info cleared afterwards, while letting the hold start with the data it probably needs. I still need to check that nothing inside doNativeHoldSeat clears that info itself or depends on it being empty.

In getTrainPushHoldSeatResult, every callback path (success, fail, and the third branch) first calls StopNativeHoldSeat(), then notifies the page or retries. The existing comment says StopNativeHoldSeat clears takePlaceFromClientResult. It probably also resets currentOrderId and the isNativeHoldSeatIng flag. That would leave notifyPage, and getHoldSeatDataFromJs on code 2, working against a reset order id and an idle state. I prefer not to remove those resets from StopNativeHoldSeat, because other stop paths likely rely on them. Instead I capture currentOrderId into a final local before sending and restore it after each stop call. On the code 2 retry I also set isNativeHoldSeatIng back to true, so the restarted grab counts as running. I keep the stop-before-notify ordering the comment requires.

One edge case is a new order starting while the request is in flight. The restore would then overwrite it with the older id, which I should keep in mind. A test should check three things: after a push result callback, notifyPage sees the original order id; a code 2 response restarts the JS hold with the flag set and the same order; and doNativeHoldSeat runs while the 12306 user info is still bound.